The free-ads purchase callback no longer fits the purchase and ad services it talks to, so the project fails to compile. Its handlers must match the purchase callback interface and the interstitial service so that buying "free ads" again records the flag, turns off interstitials and refreshes the button.

Right now FreeAdsCallback marks onPurchased and onError with @Override, but FlagKeys.PurchaseCallback declares onSuccess and onFailure. Neither handler overrides anything, so the class does not compile. The interface is moving to onPurchaseSucceeded and onPurchaseFailed, and the FlagKey field is being renamed to key, which this file already reads. I rename the two handlers to match the interface rather than add adapter methods, because a second set of names would drift again. The interstitial toggle also changes: InterstitialAdService now uses show(false) where the old code called setEnabled(false). I switch both call sites, as MapScreen does.

Beyond the renames, I leave the behaviour alone. The failure handler keeps its existing conditional branch, and that branch does the same work as the success path. Other implementers of PurchaseCallback and other callers of the old ad methods probably need the same renames, so I still need to check them. The default purchase service now always reports a failure. A test should pin three things. On success, the FREE_ADS preference is set and flushed, show(false) runs, and adsFreeButton.o_() is invoked. On a plain failure, none of that happens.